Each time the show-all screen is resumed, it adds another subscription to the menu hover event stream. These subscriptions are only released when the activity is destroyed. After a few trips away and back, one hover event is handled several times, and the handler keeps firing while the screen is in the background. Only one live subscription should exist while the screen is in the foreground, and none while it is paused.

In onResume, HomeShowAllActivity subscribes to MenuHoverHandler.getInstance().subject with a ShowAllEventHandler and an error consumer, and puts the result into `disposables`. Right after that it makes the handler emit, so the activity's own handler also sees the flag. `disposables` is disposed only in onDestroy, before super. The existing comment says it plainly: every resume stacks one more subscription. That is the cause. The subscription's lifetime follows the whole activity, but the subscribe happens once per resume.

I could move the subscribe into onCreate, but then the emit that follows it would lose its pairing with the subscription, and the handler would still run while the activity is paused. I could clear `disposables` itself, but that set probably holds other subscriptions tied to the whole lifetime, and onDestroy disposes it for good. So I'm adding a separate CompositeDisposable for resume-scoped work and calling clear() on it in onPause, before super.onPause(). I use clear() and not dispose() because the container has to accept a new subscription on the next resume. A disposed container would silently dispose anything added to it. Since onPause always runs before onDestroy, this container needs no extra teardown. The comment in onResume has to be updated to match. A test should resume, pause and resume the activity several times and then check that a single emission from the hover subject reaches ShowAllEventHandler exactly once, and that nothing is delivered while the activity is paused.